The selfie camera share chooser should take its title from the app's own Android string resources, so that the title is localized and stays consistent with the rest of the app. Right now it uses a separately kept string holder, which probably means the title is not translated or updated together with other text.

In SelfieCamUtils, the share flow builds a chooser with ShareCompat.IntentBuilder, sets the type to "image/jpg", the subject, the text and the stream URI, and then sets the chooser title from StringResources.selfie_cam_share_action_title. That value is not an ID from the app's generated R class. ShareCompat's setChooserTitle has an overload that takes a resource ID and resolves it through the activity's context, so pointing it at R.string.selfie_cam_share_action_title lets Android choose the string that matches the current locale. I use that overload and do not resolve the string by hand with getString, because it keeps the builder chain unchanged. This means importing com.selrodor.cue.R.

The resource selfie_cam_share_action_title must exist in the app's strings and in its translations. Those resource files still need a look. If StringResources has no other callers, it may be removable, but I have to confirm that first. A test should check that the chooser intent's title matches the string resolved from the activity's resources, and that the flags, the stream URI and the request code stay as they are now.